The moderation test where the owner takes a listener off the seat from the user card is unreliable. The card's room-action list is rebuilt as the card's data arrives. Tapping the "mic down" action by its adapter index can therefore miss the row, or hit a row that is not yet laid out. The test should reliably tap the action that is actually on screen, and then check that the seat is freed on the server and on screen.

Today `tapCardAction` waits until the adapter's data holds an entry of the wanted `typeEnum`. It then passes that entry's index to `tapRow`. The list is repopulated as the card's answers come in, so there is a gap between the wait and the tap. The index may be stale by the time of the tap, or the RecyclerView may not yet have a view holder for that position. The data says the action exists, but the tap can still land nowhere.

I want to tie the check and the tap to the same laid-out row. Inside the `await` block I measure the list at a fixed 720 width with height AT_MOST 400, and then lay it out. I look up the index again, and `findViewHolderForAdapterPosition` gives me the holder. The wait counts as satisfied only when a holder exists, and I click that holder's `itemView` directly. Doing layout on every poll is what makes the holder lookup meaningful. Without it a freshly rebuilt adapter would have no bound views. A missing type gives -1, which `takeIf` turns into null, so the wait keeps going rather than failing.

In `ownerTakesListenerOffTheSeat` I capture the card's activity before tapping. Taking the listener off the seat probably closes or detaches the card, so `card.requireActivity()` afterwards could throw. The test should still pin down that `room.seats[0].userId` becomes null, that the seat adapter shows no user at index 0, and that USER remains a room member.